Robolectric UI tests that click ButterKnife-bound views stop working after the first click. Later clicks are ignored, and activities left over from earlier tests leak into later ones. The shared test base should give every test a clean, clickable state so that tests pass in any order.

The shared setup in AppTestCase currently grants permissions and clears ShoppingCart, and nothing else. ButterKnife's DebouncingOnClickListener turns off a static "enabled" flag on a click. It turns the flag back on through a task posted to the main looper. Under Robolectric that task never runs, so after one click in one test, every later click in the same or a following test is dropped. Robolectric also never destroys activities between tests. ActivityStack keeps references to them, so code that walks the stack sees activities from earlier tests.

I could post the re-enable or idle the looper inside each test, but that is fragile. Setting the static field back to true with ReflectionHelpers in the base @Before covers every subclass. Within a test, a helper that clicks several times probably still needs to reset the flag; the new job tests import DebouncingOnClickListener for that. Clearing ActivityStack's list in setup makes each test start empty, on top of the @After clearing that AccountJobsTest and SessionRulesTest already do. A test should click twice, then check the second click still fires, and check the stack is empty at start.